When an internal sign-in fails, for example because of a wrong password, the plugin retries with the user's other domain. If that retry also returns no cookies, it retries again, and this never stops, so the call never completes. The fallback to the other domain should be tried once only. If that attempt also yields no cookies, the caller should get a "Wrong credentials" error.

Today authenticateIntern logs in against resourceEndpoint and gathers the cookies. If getCookies returns an empty object, it calls itself again with getOtherDomain(username). Nothing limits this recursion, so a bad password bounces between domains until the stack overflows or the request hangs, and the callbackContext never gets an error. I'll add a boolean parameter that says whether the other domain may still be tried. The top-level call from execute passes true, and the recursive call passes false. When the cookies are empty and no retry is left, the method calls callbackContext.error("Wrong credentials"). I prefer this to a depth counter or to comparing domains because one fallback is all the logic needs. It also leaves the success path as it is: it still puts the cookies under "cookies" and calls success.

The only caller I know of is the authenticateAgce branch. Any other call sites of authenticateIntern still need a look for the new argument. The test should keep the existing case, where a user with a domain prefix succeeds through the fallback and gets cookies. It should also pin down that a wrong password finishes with an ERROR status and the message "Wrong credentials", instead of recursing.